The car-details fragment binding, and several sibling bindings such as the car-register and trip-add screens, match the `viewModel` variable and whole-field changes against bare numbers (19 and 0). Those numbers only hold while the project's list of bindable ids stays the same. If the list changes, `setVariable` quietly returns false and the screen stops binding or stops reacting to field updates. These bindings should follow the project's real variable ids so they survive such changes. The text-change listeners and their comments should also be easier to read, with no change in behaviour.

Today `setVariable` in this binding only accepts the view model when `19 == variableId`. `setViewModel` then calls `notifyPropertyChanged(19)`. Each of the nine `onChangeViewModel…` handlers marks its dirty bit only when `fieldId == 0`. The comments explain this by saying that 19 is the id `setViewModel` reports and that 0 is the whole-value change `ObservableField.set` sends. Both facts are just copied in as literals.

That is the weak point. The number for `viewModel` comes from the project's `BR` registry. It can probably shift when a bindable name is added or removed elsewhere. If it moves off 19, a caller that passes `BR.viewModel` gets false back and the fragment is never bound. Nothing fails loudly, so the breakage is easy to miss. `_all` is 0 by convention, but a bare 0 does not say why the handler cares about that value.

I could correct the literal or keep a private constant in each class, but that only moves the same fragility somewhere else. Comparing against `BR.viewModel` and `BR._all` ties the checks to the one source of truth, and the explanatory comments about 19 and 0 can be dropped. Each class needs to import `com.dorneto.driver.BR`. `BR` fields are most likely static final ints, so they also work as `case` labels where a sibling binding uses a switch. I still need to confirm that `BR` defines both `viewModel` and `_all` in this module. I also need to check for any other binding that still hardcodes 19.

While I am in here, I want to tidy the inverse listeners that push edited text back into `realName`, `cardId`, `licenseNo`, `motorNo` and `registerData`. Each one reads the text into `tmp`, copies it into `callbackArg0`, and then casts that `String` to `String` again before calling `set`. I plan to read straight into `callbackArg_0` and pass it without the cast. I will also rename `viewModelRealJavaLangObjectNull` to `viewModelRealNameJavaLangObjectNull`, and `isEditBoolean` to `safeUnboxViewModelIsEditGet`, so the names match the expressions their comments describe. None of this changes behaviour. The null checks on `viewModel` and on each field remain, and the `0x700L` block still sets focusable and focusable-in-touch-mode on views 1, 2, 3 and 7.

The constructor comment also needs correcting. It claims the layout has no id-only views. In fact `toolbar` and `toolbar_title` carry ids but get no slot or field in this binding. The lookup tables are null for a different reason than the comment gives. The sibling bindings for car register, diba trip add and truck trip add need the same `BR` substitutions and the same cast cleanup. Other bindings in the project probably do too, and I should look through them.

A test should check four things. First, `setVariable(BR.viewModel, vm)` returns true and installs the model, and any other id returns false and leaves the binding untouched. Second, `setViewModel` notifies with `BR.viewModel`. Third, each field handler schedules a rebind for `BR._all` and returns false for other ids. Fourth, typing into the bound EditTexts still updates the matching `ObservableField`, and toggling `isEdit` still flips focusability on the four edit views.